When a user deletes an invoice line after typing the pre-tax total by hand, the invoice's line total does not drop by that line's cost. The line total and the variance then stay wrong. The typed pre-tax total should stay as entered, while the line total follows the remaining lines.

recalculatePreTaxTotalWhenDelete applies a subtract-or-add rule using linecost, depending on toBeDeleted(). When syscode bit 2 on the header marks the pre-tax total as typed, the method skips the adjustment, and nothing else updates the invoice. So linetotal keeps the deleted line's cost. The variance, probably derived from pretax versus linetotal, is then off as well. Clearing the typed pretax would discard user input, so I'll leave pretaxtotal alone. In an else branch I'll adjust linetotal by minus or plus linecost, as FldInvoiceLineLineCost already does under a typed pretax. I'll write it with flag 2L and refresh the javadoc.

A test should use lines of 20 and 6.75 under a typed pretax of 30, delete the 6.75 line, save, and reload. It should assert linetotal 20 and variance 10. Alongside this, setExchangeRateLineCost2 in FldInvoiceLineLineCost moves after the total updates, so basetotalcost is read from the new totalcost. That also needs a currency test.